The about screen under settings has a row for calling the company hotline, and no test checks that tapping it really starts a dial. The existing tests cover only the version text. A logged-in user who taps "拨打电话" should get a call intent to the hotline number. Without a test, a broken listener or a wrong number would go unnoticed. Add a test that pins this behaviour down.

The settings about-screen tests log a user in, control whether a release is stored, and then read the version status text, for example "当前为最新版本". None of them touches the phone row. Other screen tests are moving toward tapping rows by their visible label instead of by view id. That tests what a user actually sees: the label must sit inside the clickable row. It also avoids tying the test to an id that may not be the listening view. So I'll tap the row through ScreenClicks.clickText with the text "拨打电话". I won't call performClick on a guessed id.

The test needs a logged-in user, as the other tests here have. It also needs CALL_PHONE granted on the Robolectric application, because the screen probably starts a call only when that permission is held, as the help center test assumes. After setting up SettingAboutActivity, the test should assert that the next started activity's data string is exactly "tel:4001234567". That pins both that an intent fires and which number it dials. The number has to match whatever the activity or its resources hold. The test also needs imports for shadowOf, Manifest, RuntimeEnvironment and ScreenClicks.